Crash and error reports from the news app still go through the in-house `reporting.ErrorReporter`. They should go to Firebase Crashlytics instead, so that recorded exceptions and error log lines reach the crash dashboard the team actually uses. The existing reporting behaviour should stay as it is.

Today `CrashReporter.recordReport` stamps `lastReportTime` and then passes the throwable to `ErrorReporter.getInstance().recordException`. `printError` sends an "E/tag: msg" line through `ErrorReporter.getInstance().log`. `ReportErrorTask` does the same stamping and recording. The only thing that needs to change is the backend. `FirebaseCrashlytics` exposes `getInstance()`, `recordException` and `log` with the same shapes, so I can switch the import and the receiver at each call site. I don't plan to add an abstraction layer, because these few call sites already act as the wrapper.

The `lastReportTime` stamp has to stay before the record call in both places, so the 1000 ms delayed-path window keeps working. Other places that use `ErrorReporter` still need a look. So do the Gradle dependency and the Firebase setup, because `getInstance()` needs Firebase to be initialised. A test should check that `recordReport` and `ReportErrorTask` still update `lastReportTime`, and that `printError` still produces the "E/$tag: $msg" format.